Two of our event tests check less than they appear to. The My videos check never opens Home. It builds its own bare activity, loads the navigation graph by hand and starts on the videos screen. So a broken Home setup, or a broken bottom-navigation item, would still pass. The certificate test downloads only the first certificate and checks that the file is non-empty. It would not notice if every certificate came out the same image. I want the videos list reached the way a user reaches it, and a test that proves each certificate is drawn from its own submission.

Right now the j23-style check for My videos creates a `FragmentActivity` with the `AppThemeNoAction` theme and adds a `NavHostFragment` to its content. It inflates `R.xml.mobile_navigation` and sets the start destination to `navigation_myvideos`. It then finds the list through the host's `primaryNavigationFragment`. That proves `MyVideosFragment` can load two videos. It does not prove a user can get there. `HomeActivity` never runs, and neither does its bottom navigation, so anything Home fails to set up goes unnoticed.

Instead, I launch `HomeActivity` through `Host.launch` and click the view with id `navigation_myvideos`, just as a finger would. To find the shown fragment I reuse `ProfileSettingsTest.currentFragment(home)` rather than writing a second way to dig out the current fragment. That helper already tells which tab Home is on in the profile tests, which now also check Home's version text and settings button. The checks that follow stay as they are: `idleUntil` waits for two children, then the two thumbnail content descriptions are compared. The `FragmentActivity` and `NavHostFragment` imports are no longer needed.

The certificate test is the weaker one. It downloads Meera Shah's certificate, checks the `ACTION_VIEW` chooser and the content URI, and asserts only `length() > 0`. A renderer that drew every certificate from the same submission, or from none, would pass. I want to tap `btn_download` on the second row too. Then I wait until `Kabir_Rao_certificate.jpg` exists in the external Pictures dir and another activity has been started. Finally I assert that its bytes differ from Meera's. I wait on both conditions because the file may be written before the view intent goes out. Reading `nextStartedActivity` also takes that intent off the queue, so the share step after it still starts from a clean slate.

A byte comparison means nothing if Robolectric's default graphics leave every drawn bitmap blank. Two blank JPEGs would probably match, or differ only by chance. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes text and images really render into the bitmap. A certificate showing a different name then gives different pixels. I apply it only to this test, not the whole class, so the other tests keep their present speed and behaviour. The `assertFalse` and `GraphicsMode` imports come in for this.

One edge worth weighing: two certificates could still differ only in their file names while drawing the same content. The byte check catches that, because the name is not in the bytes. If the app shares one cached bitmap between rows, the files would match and the test fails, which is what I want. What I don't pin down is exactly which field shows; that would be brittle against layout changes.

So the tests pin two things. Home's bottom-navigation item really opens a `MyVideosFragment` that lists the two titles in order. And downloading two certificates yields two files, the first non-empty, whose contents differ. The wider run also touches Home, Library, Browse and reviews, so I'll check that those tests still agree with what Home now does on launch.